Row paging state stores its items as an untyped list, so the screen view models (home, movies, TV shows) have to cast every item they read from it. Paging also has only one loading flag, so a row that is fetching further pages cannot be told apart from a row loading its first page. Rows should hold typed items and track those two loading cases separately.

Right now ContentRowState keeps `items` as a `MutableList<Any>` and tracks `currentPage`, `hasMore`, `isLoading` and `prefetchingPage`. The shared view model base is generic in its item type and exposes `focusedItem` as that type. Its `loadRow` wants a row state of the same type, so an untyped list forces casts at every read and append. I'll make the data class generic in T and type `items` as `MutableList<T>`. I'm not making it an immutable list, because the doc comment says paging state changes in place and copy() shares the same list instance, and appended pages rely on that. I'll also add an `isLoadingMore` flag that defaults to false. That way a page-append guard doesn't clash with `isLoading`, which covers the first page.

Every construction site now needs a type argument or inference. The RowConfigEntity-to-state mapper infers it from its own generic return type. Any other place that built or read `ContentRowState` still needs a look. Because `isLoadingMore` comes last and has a default, existing callers keep compiling. A test should check that copy() still shares the same `items` instance, and that setting `isLoadingMore` leaves `isLoading` alone.